The transfer screen builder and the state it fills use different types for the same parts. The delivery options it builds have one type, while the calculator surface state expects another, and the promo code's code field uses an older input-state type. The builder's output should drop straight into the surface and promo code models with no conversion, so the screen is built and rendered from one consistent set of component types.

At present `createDeliveryOptions` returns a `DeliverySection`, but `TransferCalculatorSurface` stores its `receiveMethodSection` as a `DeliveryOptionsSection`. On the promo side, `PromoCode.getCode()` hands back a `CodeInputState`, and `TransferScreenBuilder` reads it into a local of that type. I'm moving both to the component types the surface is meant to carry: `DeliveryMethodsField` for the delivery section and `PromoCodeCard` for the code. I'll change the builder's method signature and its local variables, plus the `PromoCode` field, getter, constructors and `hashCode` local, plus the surface field, accessors and both constructors, all together. I could add a mapping step between the old and new types instead, but that would mean keeping two parallel models of the same UI part.

Behaviour should not change. The code section and its confirm button stay optional, so a null code still means no details click handler is set. `PromoCode` still checks only `switchItem` for null, and its default constructor still leaves the code null. Any other place that reads `getCode()` or `getReceiveMethodSection()`, such as renderers, probably needs the same retyping, and I'll need to check for them. A test should check three things. The surface's `receiveMethodSection` should be the object `createDeliveryOptions` returns, with promotional methods first. An empty type list should give an empty section. A missing code should leave the details handler unset.